In the video feed, if I swipe to the last page and the feed then reloads with fewer items, the feed breaks. For example, a friend takes their clips down and I publish my own clip from the feed's "+" button. The page I was on no longer exists, so nothing plays, and the app may even fail on an out-of-range lookup. When the feed shrinks under the current page, it should fall back to the page that is now last and play it. I want a test that reproduces this real flow.

In RecommendFragment, once a reload finishes, the list is made visible again. The code then checks `adapter.getData().get(position).itemType == 1` and calls `playCurVideo(position)`. Here `position` is the page the user was on before the reload. That works while the new data still has an item at that index. In the case I care about it does not. The user was on page 1 of a two-item feed, and the reload brings back a single item. The current page is now one past the end, so `get(position)` looks up an index the list no longer has. Either it fails outright or nothing starts playing.

The surrounding branch appears to be the path taken when the remembered page has gone past the end of the data, though I still need to confirm the exact condition that guards it. The fix I want is to step back to the page that is now last. That means checking `get(position - 1)` for the video item type and playing `position - 1`. I'll add a short comment saying the page past the end has gone and the last page shows again. The alternative would be to reset to page 0 or clamp to the list size elsewhere. That would change behaviour on paths that already work, and I'd rather keep the fix inside the branch that handles this case.

There is an edge case to look at. Stepping back by one only lands on a valid page if the list shrank to exactly `position` items. A reload that drops several pages at once might still leave `position - 1` out of range, and a reload that returns an empty list would give index -1. I need to check how `position` is kept in step with the data before this code runs. For now the fix targets the reproduced scenario.

Nothing else in the fragment needs to change for this. The test class does need some restructuring. The existing publish-from-feed test opens the send screen through the feed's right button. It then fakes a recorded clip by writing a small file, registering a frame and a duration with ShadowMediaMetadataRetriever, and feeding `onActivityResult` with request code 2131 and result 102. I'll pull those two steps into `sendFromTheFeed` and `record` so the new test can reuse them, and the old test will read the same without the inline setup.

The new test, `pageLeftPastTheEndOfAShorterFeedIsReleased`, has the friend release two clips and then opens the feed. It asserts that page 0 plays. To reach the last page it drives a real swipe with MotionEvents (ACTION_DOWN at y 400, moves in steps of 20 up to y 100, then ACTION_UP) rather than scrolling programmatically. That way the pager's own snapping decides the page, and the test asserts that page 1 plays. The friend then lists their videos and removes each one through `video/removeVideo`. The user records and publishes "mine" from the feed, which triggers the reload.

The test has to pin down two things. First, the adapter ends up with one item. Second, the player at page 0 reaches ShadowVideoView.START. Checking only the item count would not catch the broken case, because the reload itself succeeds and the failure is that nothing plays. The playback state assertion is what shows the fallback actually happened.